Null-defaulting of nullable Int and Boolean values is inconsistent across the codebase. Some callers wrap the value in a helper call, others chain an extension, and a few import the helpers from packages that don't match the shared calendar UI package. We want one consistent, readable style everywhere.

In SubscriptionResource, mapCloudToDomain turns a nullable SubscriptionDTO into a Subscription. It calls intOrZero(source?.id) for the id and booleanOrFalse(item.mobileEnabled) for each SubscriptionItem. Elsewhere, such as FormMapperUtils and FormDetailsViewModel, the same helpers are used as extensions on the nullable value. A few files import them from app.media.calendar.ui or app.core.calendar.ui rather than app.calendar.ui. Having two call shapes and two names for the same idea makes the mappers harder to read.

I will settle on receiver-style extensions in app.calendar.ui named orZero, orFalse and orTrue. Here that means source?.id.orZero() and item.mobileEnabled.orFalse(). The null defaults stay the same: a null id still gives 0, and a null mobileEnabled still gives false. Every other caller needs the same rename, including the stray imports and the isKeyboardVisible usage in BlurItemAnimator, which becomes a property. A test should pin the mapping for a null DTO (type "", id 0, empty list) and for an item with a null mobileEnabled (false).